The in-stock report item model uses misleading field names. The category ID is stored as "unit name", while the real unit is stored as "item code". As a result, the adapter and detail screen read values under the wrong meaning. Each field should be named for what it holds, so the code is easier to read and less likely to be misused.

Right now the presenter builds each IeReportItem by passing params.getInventoryItemCategoryID() into withUnitName. The detail fragment then reads getUnitName() back and feeds it to setInventoryItemCategoryID. So unitName is really a category id. The text shown in parentheses after the item name, and used in the y-axis title, comes from itemCode, which reads as a unit ("Tea (Cup)"). itemId is compared against the empty GUID to decide whether the arrow shows, so it is really a stock id. The values flow correctly; only the names lie.

I'll rename the fields on IeReportItem and its builder: unitName becomes categoryId, itemCode becomes unitName, and itemId becomes stockId. I'll update the presenter, adapter and fragment to match. Renaming instead of adding new fields keeps the builder small.

The awkward part is that the name unitName gets reused with a different meaning. Any withUnitName caller I miss would still compile but would now carry the category id where a unit is expected. I need to check every call site of withUnitName, getUnitName, withItemCode and withItemId across the project. Other presenters probably set the item code or item id too.

A test should build an item through the presenter and check two things. It should confirm that getCategoryId() returns the request's category ID and getParentId() returns the item ID. It should also confirm that the adapter text uses getUnitName().